Two problems on the CO/smoke device settings screen. First, deleting a device can crash if the device shadow has not finished loading yet, because removing the local shadow depends on that data being present. Second, when the CO peak info comes back without a peak value, the peak field reads "null PPM" instead of a sensible number. Deleting should always succeed and clean up, and the peak display should show "0 PPM" when the value is missing.

Right now onDeleteDeviceSuccess removes the local shadow through deleteShadowBeanBySn using stationShadow!!.stationSn. If the user deletes the device before stationShadow has loaded, that force-unwrap throws. The crash happens before deleteDevice is set and before finish(), so onDestroy could also go on to save settings for a device that no longer exists. The activity already holds deviceBean, and its deviceSn names the same device. Keying the delete on deviceBean.deviceSn removes the dependency on load order. I'm assuming deviceSn matches the serial the shadow manager stores, which I should confirm. I keep the !! on deviceBean because the screen can't work without it, though it's worth checking that it is always set by the time a delete can happen. The KDoc needs updating to match.

In onGetCoPeakInfoSuccess, concatenating a nullable coPpmPeak with " PPM" produces the literal text "null PPM". Defaulting to "0" lines the display up with the parsing below, whose comment already says a null peak is treated as "0". Tests should cover deleting before the shadow loads (no crash, shadow removed, result OK) and a null coPpmPeak showing "0 PPM".